The screen code still types its callbacks with the project's own functional interfaces, Supplier, Mapper and Combiner from app.ui.functions. The lambdas it gets back from the composer's remember slots, and the slot arrays it hands to the screen switcher, are meant to be the standard Kotlin function types for zero, one and two arguments. So every cast and parameter carries a type that does not match what is really passed around. I want the phone screens, along with the other screens that share this pattern, to use the standard Kotlin function types throughout, with no change in behaviour.

Right now the phone screens pull each callback out of a remember slot. The pattern is the same each time: rc.T, a check on whether the input changed, rc.H, and when a new value is needed it builds something like StateLambda, PhoneClickLambda or LazyListLambda and stores it with rc.e0. The result is then cast to Supplier, Mapper or Combiner before it goes to InstallPhoneItem, ContentPaneOutlined or the screen-switch array. Every place that consumes these values, along with the lambda classes that build them, should speak in terms of the Kotlin function arity types. Those project-local interfaces are a second, parallel vocabulary, and that is the underlying problem. A cast only works if the object really implements the interface being cast to. Once the lambda classes and consumers are in Function0/1/2 terms, a leftover cast to Supplier would fail at runtime.

The fix is a mechanical type swap. Supplier becomes Function0, Mapper becomes Function1, and Combiner becomes Function2. The imports switch from app.ui.functions to kotlin.jvm.functions. I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept, and casts would still break wherever an object implements only the Kotlin type. Replacing them outright is cleaner. It also matches what the other screens are getting in the same sweep: GameDetailComposablesKt's ActionButton parameter, SettingsUi's WeightedTextRow parameter, and the DeviceInfoScreen click suppliers all move to Function0.

A few spots need care. One is the FunctionRef produced for onCommonIntent, which is cast straight to Mapper today and must be castable to Function1 instead. That holds only if FunctionRef implements Function1, so I still need to check its declaration. Another is the contents array in the intent branch, which holds ScreenSlots.body and the freshly created IntentStateLambda and becomes a Function2 array. Both of those must implement Function2, so ScreenSlots.body's declared type needs a look too. The composer bookkeeping stays untouched: the group keys such as 5004770 and 1237557623, the changed bitmasks like 24960 and 490, and the rc.p(false) closes. Only the static types move, so the slot layout and recomposition behaviour don't change.

Outside this file, every lambda class that gets cast here has to implement the right arity interface: StateLambda and PhoneClickLambda for Function0, LazyListLambda for Function1, IntentStateLambda for Function2, plus any others. The callee signatures also have to accept the Kotlin types, for example InstallPhoneItem's onClick and ContentPaneOutlined's content parameter. After that, a search for any remaining app.ui.functions imports will tell me whether the old interfaces can be dropped.

For testing, the useful check is runtime, because the compiler won't catch a bad cast. I'd render the phone list in both portrait and landscape, tap a phone item so the Function0 path through onClick runs, and drive the intent-handling branch so both entries of the Function2 array are called without a ClassCastException. A recomposition test should also confirm that the remembered lambdas are reused when their inputs are unchanged, the same as before.